When the step-counting service is destroyed, its step counter listener stays registered with the system sensor manager. A restart of the service then adds a second listener, so readings may arrive twice and the sensor keeps running. Each service instance should release its listener when it goes away.

Today StepRunnable.run() gets the SensorManager and registers stepCounterListener at SENSOR_DELAY_FASTEST. If it already holds a sensorManager, it only sets the field to null and never unregisters the old listener. Nothing else in the class unregisters it either. StepTakingService creates the runnable inline and cannot reach it later. Every run or service restart probably leaves another live registration that keeps delivering events.

I'll add a public stop() that unregisters stepCounterListener when sensorManager is non-null. run() will call stop() first instead of nulling the field, so a second run replaces the registration rather than stacking a new one. Both methods become synchronized because run() executes on a worker thread while stop() is called from onDestroy on the main thread. The service has to keep the runnable in a field and call stop() in onDestroy. stop() has to tolerate a null sensorManager, since onDestroy can run before the thread has registered anything. A test should check that after stop() the callback receives no events, and that running twice leaves a single registration.